The history screen code, like the other screens, refers to its layout helpers by short, meaningless names such as t.N_2, t.r_2, t.S_2, t.k_2.c or O1_2.i. Anyone reading or changing the screen has to work out from argument shapes alone which call builds a column, which one pads, which arrangement is used, and which button is drawn. I want these helpers referred to by descriptive names that say what they do, so the screens can be read and reviewed directly. What is drawn, and how, must stay exactly the same.

Right now the history composables build their layouts through calls like r_2.a(t.k_2.c, Y.b_2.o, $composer, 0) for the column measure policy, S_2.a(t.k_2.b, Y.b_2.m, $composer, 6) for the row, androidx.compose.foundation.layout.c_2.b for the fill element and the fillMaxWidth function, b_2.i and b_2.c for padding, t.k_2.g(12) for spacing, new N_2(...) for padding values and O1_2.i for the clear-all button. The code works, but none of these names say what they do. A reader only learns that c_2.b with a 1.0F argument means "fill max width", or that k_2.c is the top arrangement, by carrying that mapping around in their head.

The need is readability, not behaviour. Each of these helpers corresponds to a well-known Compose layout piece, so I'll refer to them by those names: PaddingValuesImpl for N_2, ColumnKt.columnMeasurePolicy returning ColumnMeasurePolicy in place of r_2.a and t_2, RowKt.rowMeasurePolicy returning RowMeasurePolicy for S_2.a and T_2, SizeKt.FillWholeMaxSize and SizeKt.fillMaxWidth for the two uses of c_2.b, PaddingKt.padding and PaddingKt.PaddingValues for b_2.i and b_2.c, Arrangement.Top, Arrangement.End and Arrangement.spacedBy for k_2.c, k_2.b and k_2.g, and TextButton for O1_2.i. The arguments, the $changed masks such as 432, 6, 0 and (dirty >> 6) & 14 | 0x30000000, and the default mask 510 all stay exactly as they are, so the emitted composition is unchanged.

I'm doing a rename across the project rather than adding comments or local wrapper functions around the cryptic calls. Comments drift away from the code, and wrappers would add another layer that every screen has to route through while the unclear names still sit underneath. Renaming the definitions once means every call site reads correctly. This is why the same mapping also has to land in the blocklist lambdas, the block-rule UI and the shared settings helpers in AppUtils. There the same column policy, row policy, RowScopeInstance weight, padding and text calls appear, and they must agree with what I pick here. I'm leaving some names as they are for now, for example the O1_2 class itself, t.h_2 as the arrangement type, Y.l_2, Y.b_2.o and the composer plumbing such as M.d_2.set. Renaming everything at once would make it harder to check that each step keeps behaviour.

I need to be careful in a couple of spots. The local named $this$fillMaxWidth$iv actually holds the whole-size fill element, since c_2.b as a field is FillWholeMaxSize, while c_2.b called with a modifier and 1.0F is fillMaxWidth. Those two must not be mixed up, even though the local's name suggests width only. The row uses the end arrangement, not start, so the clear-all button stays right-aligned. The content padding passes 2 as the last argument, which is a defaults mask rather than a fourth padding value, so it must go to the PaddingValues form that takes a mask.

Since the renamed types and functions live outside this screen, the class and member declarations themselves have to be renamed consistently. Every other reference, including the imports of t.N_2, t.S_2, t.T_2, t.r_2 and t.t_2 that go away here, has to be updated, or the build breaks. It still needs a look whether anything reaches these members by name at runtime, such as keep rules or reflection, that would miss the rename.

For checking, the main guarantee is that the project compiles and that the history screen renders identically. That means full-size column, clear-all text button aligned to the end with 20 and 8 padding, list padding of 20 on three sides, and 12 spacing between items. A screenshot or layout comparison before and after would pin that down, along with tapping clear-all and allow to confirm the callbacks still fire.